The dialog-callback wiring helpers for the no-internet, offline, general-error, pre-paywall, PIN, pre-Gigya-wall and consent dialogs no longer line up with the current API of the dialog fragments and the lifecycle-aware callback helper, so this code does not build against them. The wiring needs to go through the fragments' own setter methods, such as setNegativeAction, setPositiveAction, setMoreInfoAction and setGeneralButtonTask, and through the helper's current call form. Behaviour must stay exactly as it is: the same dialogs, matched by the same tags, get the same actions.

Each function in this file builds a FragmentLifecycleCallbacks object. In onFragmentCreated it checks the fragment type and tag, for example DefaultAlertChoiceDialogFragment with tag "DEFAULT_ALERT_CHOICE_DIALOG_NAV_ID18" or PrePayWallDialogFragment with "NAV_ID_PRE_PAY_WALL". It attaches the caller's lambdas or tasks, calls super, and then registers the callbacks in an also block through lifecycleScope.setLifecycleAwareCallbacks(fragmentManager, callbacks). The attaching is done by assigning to properties: negativeAction, positiveAction, moreInfoAction and generalButtonTask.

That breaks because the APIs this file depends on have moved. The dialog fragments now expose their actions through explicit setter calls, and the property assignment no longer resolves. The lifecycle helper is now called as a plain function with the scope as its first argument, not as an extension on the scope. The same reshaping shows up in neighbouring code. Dialog factories use renamed newInstance parameters such as dialogTitle, isDialogClosable and buttonDrawableRes. StringHelper functions turn into extensions. Repository reads like token and accountEmail become getToken() and getAccountEmail(). So this file is one of several callers I have to bring in line, not a standalone fix.

I am keeping the fix mechanical. I could add local extension properties or a wrapper that brings back the old assignment syntax or the scope-extension form. That would leave two ways to do the same thing and hide the real API from anyone reading the code. Calling setNegativeAction(retry), setPositiveAction(switchToOffline), setMoreInfoAction(task) and setGeneralButtonTask(onNextClick) directly, and writing setLifecycleAwareCallbacks(lifecycleScope, fragmentManager, callbacks), matches what the fragments and helper offer now and keeps every call site uniform.

The behaviour has to stay the same, so I leave the type checks, tag strings, the order of the positive and negative assignments, and the super.onFragmentCreated call untouched. In the offline dialog, retry still goes to the negative action and switchToOffline to the positive one. That pairing looks backwards next to the factory, which now labels the positive button with the reconnect text. I won't change it here, but it deserves a look. The registration change applies to every function, including the no-internet, general-error and PIN helpers. I still need to check that their own onFragmentCreated bodies compile against the current fragment APIs. I also need to confirm that the setter names and the lambda or Task types match what each fragment expects, for example that setMoreInfoAction on both PrePayWallDialogFragment and PreGigyaWallDialogFragment accepts the same task type.

Outside this file, the other callers of the renamed dialog factories, StringHelper.replaceHolders, buildValuesWithSeparator and buildRange, and the repository accessors all need the same alignment. replaceHolders now takes holders as varargs with a named values array. buildRange now uses its receiver as the start of the range. Those call sites are easy to get subtly wrong, so I will go over each one. In particular the argument order must not flip.

A test should pin down the wiring itself. When a fragment of the right type is created with the matching tag, invoking its positive, negative, more-info or general-button action should run the lambda or task passed to the helper. A fragment with a different tag should be left alone. The callbacks should be registered on the given FragmentManager, and should probably be unregistered when the lifecycle scope ends, which is worth asserting so the helper's contract is fixed.